Logging in to the talk applet misbehaves when the connection cannot be made. A port that is not a number, or a host and port where nothing listens, makes the login dialog disappear as if the login worked, while the client has no working connection. The applet should reopen the login dialog in those cases so the user can correct the details. Lines arriving from the server also update the users and messages panes from the network thread rather than the Swing event thread, which risks corrupting the UI. Both behaviours should be fixed and covered by tests.

Today the Submit handler reads the three login fields, parses the port with Integer.valueOf and builds a NetworkClient, then starts it. A bad port throws a NumberFormatException straight out of the event handler, and the dialog stays hidden. A refused connection is worse: the NetworkClient constructor catches the IOException, prints "Error openening socket." and returns normally, so start() runs with no reader and the thread dies, again with the dialog gone. Separately, run() calls applet.processMessage for every line on the network thread, so list models and the messages pane get mutated off the event thread.

My plan is to let the constructor rethrow the IOException and to catch IOException and IllegalArgumentException around the parse-and-connect step in the handler. NumberFormatException is an IllegalArgumentException, and so is an out-of-range port from the socket constructor, so one catch covers both. On failure I clear userName and show the login dialog again rather than inventing a separate error path. Before connecting I stop and close any earlier client so a re-login does not leave two readers running. In run() I hand each line to SwingUtilities.invokeLater instead of processing it directly; wrapping the whole of processMessage is simpler than guarding each model update. When the read loop ends I close the socket and, on the event thread, clear userName only if this client is still the current one, so a stale client ending cannot log out a newer one.

The test for login needs care because the dialog is probably modal: showing it again blocks inside the action handler, so a plain synchronous click would hang. I'll trigger Submit with invokeLater and then invokeAndWait an empty task, which only runs once the nested modal loop is pumping, meaning the dialog is shown again. For a refused port I open a ServerSocket on port 0, note its port and close it, which is likely unused afterwards. I check both "not a port" and that port with host 127.0.0.1, then Cancel still clears the fields, and opening and cancelling "All Users" shows the applet still responds before a real login.

For threading, I attach a ListDataListener to the users list model before logging in and record SwingUtilities.isEventDispatchThread() for every interval added, removed or changed event, using a Vector since events may arrive from any thread. After the joins and the leave have been observed, the test asserts no recorded value is false.